The player's event callback interface is called PlaybackCallback2. The "2" says nothing about what it is for, and readers of the video views, fragments and listeners have to look it up to learn that it carries status, progress, buffer, error and completion events. It should have a descriptive name everywhere it is used, with no change in behaviour.

In this class the completion handler sets videoPlayView.pendingStartPosition to the player's duration, or 0 with no player. Then, if playListener is non-null, it calls onUpdateTime with a duration of 0 when there is no player, followed by onComplete(MediaType.VIDEO). Both locals are typed PlaybackCallback2. The only problem is the name, so I rename the interface to PlayerEventCallback in app.player and update the import and both local types. The call order and the null checks stay exactly as they are.

I could keep the old name as a deprecated sub-interface or alias, but that keeps two names for one concept, and PlayerManager.listeners, the playListener fields and the anonymous implementations would drift between them. A full rename is cleaner. It reaches VideoPlayViewListener, CallbackDispatcher, LoadingStatusListener, the try-play and full-screen fragments and the rest of the player code. Local variable names like playbackCallback2 can stay for now. A successful build is the main check. A test should still pin onUpdateTime arriving before onComplete, with pendingStartPosition already updated.